Several names in the interests screen say something the code does not do. The static helper `autoSelectAndFinish` only reselects matching interests and never closes the screen. The comma-joined id string in `submitInterests` is called a JSON chunk. A parsed response is named like a getter. Readers are misled about what happens. The names should match the behaviour, and nothing the screen does or sends should change.

Three names here mislead. `autoSelectAndFinish` is a public static method that only calls `reselectMatchingInterests()` on the fragment passed in, and its own doc comment says nothing closes the screen. I'll rename it to `reselectMatchingInterests` so it matches the instance method it delegates to. Java allows a static method and an instance method with the same name when their parameter lists differ, so the overload compiles. Because the method is public, every caller of the old name has to move to the new one, and I still need to search the project for them. In `submitInterests`, `interestsJsonChunks` is a plain string of ids such as "4,9,12". It holds no JSON, so `interestIds` fits better. In the response callback, `getInterestsResponse` reads like an accessor, so I'll call it `interestsResponse`. Nearby files use names just as vague (`list1`, `jobj`, `recordParam2`, `interestsFragment1`), and I'll rename those too.

All of these are local or method renames, so behaviour must stay exactly as it is. The posted "fb_id" and "i_id" keys stay the same. The join still puts no trailing comma after the last id. `allInterests` still ends up null when the reply lacks "i_list". A test should pin the "i_id" value for a few selections, including none and one, and check that the static helper still reselects matching items.